When a patient reopens a prescription that is awaiting its shipping fee, the delivery screen shows the chosen address, the recipient's phone and the courier quotes, but not the prescription's medicines. The patient can't see what they are paying to have shipped. The delivery screen should list the prescribed medicines (here Paracetamol and Loratadine) along with the address. The payment request sent when the fee is paid should also name the prescription it pays for, so the backend can match the payment to the right order instead of receiving only an amount.

Right now the teleconsult flow reopens ChatMainActivity after the delivery request. It waits for the btn_delivery button and taps it. The delivery screen then fetches prescriptions/66/delivery_quote_fees and shows the address "12 Jalan SS2/24", the phone formatted as "(+60) 19 8765432", and the two courier quotes of 12.50 and 6.00. Paying goes through prescriptions/payments, and the body the test checks carries an amount of 19.4. Nothing on that screen shows which medicines are being delivered. Nothing in the payment body the test looks at says which prescription the money is for. Without a prescription reference the backend probably has to guess or reject the payment. That is fragile whenever a patient has more than one prescription awaiting payment.

The screen probably already gets the prescription when it opens, since "Loratadine" appears before the button is tapped. So the fix is likely to pass the medicine list into the delivery screen and render it, rather than making a second fetch. The payment request needs the prescription's id next to the amount. The screen is launched per prescription, so the id should already be in hand there. I still need to check how the delivery screen gets its data, and whether a layout or adapter for the medicine rows has to change. The payment model also needs a prescription_id field that serialises under that name.

The test should check that both Paracetamol and Loratadine appear on the delivery screen next to the address and phone. Checking only Loratadine would miss a list that stops after one entry. It should parse the payment body once and assert prescription_id equals 66, while the amount stays 19.4. The later checkout check, 1940 sen, should stay as it is.